The static dispatch helpers that our small Runnable wrappers call have an inconsistent mix of names: deliverNull, deliverNullInteger, handleXFor, notifyXStatic and more. The callback classes are reached through long nested paths. We want one consistent naming scheme so the dispatch sites are easier to read and maintain.

ConsumerFlushRunnable switches on kind. Case 0 hands the target to LoggingStreamCallback.deliverNull through the full AbstractServiceDeviceManager.HealthServiceProxy path. Case 1 goes to HealthServiceProxy.deliverNullInteger, and every other value goes to deliverNullStream. The sibling runnables call helpers named handleConnectedFor, notifyServiceDisconnectedStatic, runAndLogStatic and so on. Nothing ties these names together. The suffixes Integer and Stream also describe erased types rather than what gets delivered. I am standardising on a dispatch prefix, so deliverNullInteger becomes dispatchNullCount and deliverNullStream becomes dispatchNullValue. LoggingStreamCallback is now referenced by its simple name, which probably means it is reachable without the nested path. That still needs checking against the imports and the class's location.

This is a rename only. The switch structure and which helper each kind reaches stay the same. All declarations and every other caller have to move together, including the other runnables and the PairingHandler to PairingDeviceManager reference. Compilation is the main check. A test could assert that each kind value still routes to its matching helper.